In the service history list, a check-out row only shows its map when a check-out photo exists. A check-out that has a recorded location but no photo therefore shows no map. Also, a recycled row can keep the wrong label on the add-certificate button when no medical certificate exists. The row should show the check-out location whenever there is one, and the button should always read "Add".

For action "2" rows, the adapter tests `getFilepic_chkout()` for null or empty before it calls `viewLocation(holder, getLocation_Chkout())`. So the map row depends on the photo file name, even though it displays the location string. That is the mismatch. A check-out with a location but no photo hides the map. A check-out with a photo but an empty location would probably call `viewLocation` with nothing to show. Another way would be to require both values. But the map needs only the location, so I test `getLocation_Chkout()` directly and hide `lyCertificate` otherwise. The sales check-in history adapter has the same condition and needs the same fix so the two lists agree.

In the no-certificate branch, `txtBtnAddCertificate` is made visible but never given text. RecyclerView reuses holders, so the button can keep a label set by another row. I set "Add" explicitly there. Tests should check two things: a check-out with a location and no photo shows the map row, and one with an empty location hides it.